Every screen shows and dismisses the shared loading dialog by calling helpers on d_2 that are named just v and f. Reading any observer means guessing what those calls do. Give the two helpers names that say they show and dismiss the progress dialog, and update every caller, so the loading logic reads plainly.

In LoadingStateLambda, when the value is true, d_2.v is called with the fragment manager and the loading text. Otherwise kind 0 calls d_2.f with the fragment manager, and any other kind calls activity.hideProgressDialog. The same v/f pair is repeated in many observers, such as SytelioUpdateHandler, LoyaltyRegisterObserver, DashboardResultHandler and SignOutResultHandler. Some of them call it as com.bumptech.glide.d_2, so that is probably where the object lives. The names hide the intent, and the comments at the call sites end up explaining what the calls do.

I'll rename v to showProgressDialog and f to dismissProgressDialog on d_2 itself rather than adding wrappers, so there is only one set of names. Every call site has to change at the same time, including the fully qualified ones, because any caller I miss won't compile.

This is a rename only. The conditions stay exactly as they are: null and false still hide the dialog, only true shows it, and the else branch here still uses hideProgressDialog. The tests should check that true shows the dialog and that false and null dismiss it.